The favourite-state values that the route metadata database service filters by are checked against an annotation nested inside the sync model's RouteMetadata class. So anything in the routes feature that asks for routes or favourites by state has to reach into the sync model just to use the annotation. We want this interface's state parameters checked against a favourite-state annotation owned by the routes model. The accepted values and the behaviour of every lookup should stay exactly as they are.

Today every state filter on RouteMetadataDBService is annotated with RouteMetadata.FavouriteStates. That covers getRouteMetadata, getRouteByServerID, getRoutes, getRoutesStream, getFavourites and getFavouritesStream, each taking an int vararg. The annotation only restricts which int constants callers may pass. It lives on the sync library's RouteMetadata model, so the meaning of "favourite state" belongs to that class rather than to the routes domain that actually reasons about it. I want the routes model to own that definition. So I switch each parameter to FavouriteState from uk.co.norralio.cyrilor.routes.model and import it. RouteMetadata itself stays the return type, because the records are still sync model objects.

I am not changing the parameter types. Turning them into an enum or a wrapper would ripple through every caller and the database query code. Keeping them as int varargs means existing calls still compile and still pass the same constants. Only the lint-style check changes source. One thing to watch is the case where no states are passed at all. That behaviour belongs to the implementation and should not move with a change that only touches annotations.

Other code probably needs to follow. The implementing class or classes should carry the same annotation on their overrides, or lint may flag a mismatch. Callers that build state arrays with RouteMetadata's constants may need to use the new annotation's constants instead, so they need a look. Whether RouteMetadata.FavouriteStates stays or goes is a separate decision. The Javadoc wording can stay as it is. As for tests, there is no runtime behaviour to pin beyond confirming that each lookup returns the same routes for the same state values as before. Beyond that, the build and lint passing with the new annotation is the real check.